When the coloring share view is open, taps and swipes go through its white background to the coloring grid hidden underneath. This can open or scroll items the user cannot see. The share overlay should catch all touches in its area so only its own controls respond.

ColoringShareOverlay draws a Column with an opaque white background. The comment says it hides the grid underneath. But a background only paints; it does not consume pointer events. Any touch that lands on empty overlay space, and not on a child like ColoringShareTopBar, falls through to whatever sits below. That is probably the grid with its own click and scroll handlers. So the overlay looks like it covers the grid, but the grid behind it still takes input.

The simplest fix is to give the Column an empty pointerInput(Unit) handler after the background. That makes the overlay's whole area a hit-test target, so events stop there instead of reaching the grid. Children still get their touches first, so the back and edit buttons keep working. I prefer this to a clickable modifier, which would add ripple and semantics I don't want. A test should tap empty overlay space and check that no grid item reacts, then check that the top bar buttons still respond.